The three response listeners (instructions, home and settings) copy their `JSONObject` parameter into a local through a cast that does nothing, since the value already has that type. Each carries a comment claiming this cast lets a non-JSONObject response escape the try block, which is misleading. I want that noise gone and the comments to describe what the code actually does, with unchanged behaviour.

Each `onResponse` receives a `JSONObject response` and immediately assigns `(JSONObject) response` to `jsonObject` before the try block. The parameter is already typed `JSONObject`, so that cast can never fail. The comment about a non-JSONObject response throwing to the caller describes a path that cannot happen. Everything after that point (the `[]`/empty/`<!DOCTYPE` check, `getString("data")`, decrypt, and in the instructions listener the parse and the `device_key` read) already sits inside the try. Any failure there reaches `showError`.

I'll use `response` directly, drop the alias and the stale comments, and rename `jsonObject2` to `payload`. In the settings listener the comment becomes simply that any failure, including one inside `handleResponse`, shows the error. Observable behaviour should be identical. A test should pin that down: an empty or `[]` body, a body missing `data`, and an undecryptable `data` each call `showError`. A good payload sets `deviceKeyText` to the `device_key` value.